The procedure that spawns a new sculk zombie when one kills another entity carries casts and imports that only exist to type the null arguments of the mob-initialisation call. Tidy this so the spawn call reads plainly and the unused imports are gone, with spawning behaviour unchanged.

At present, SculkZombieThisEntityKillsAnotherOneProcedure creates the new entity and places it at x, y, z with a random yaw. If that entity is a MobEntity, it calls func_213386_a with the ServerWorld, the difficulty at the entity's position, SpawnReason.MOB_SPAWNER and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason the file imports ILivingEntityData and CompoundNBT. I want to pass bare nulls and drop both imports. This only works if func_213386_a has a single overload on MobEntity with this arity, so that the plain nulls resolve to the same method. I'll confirm that against the mappings by compiling.

Nothing at runtime should change. The same method receives the same values, the spawn reason stays MOB_SPAWNER, and world.func_217376_c still adds the entity afterward. Other procedures probably use the same cast pattern and may need the same cleanup. A useful check is that killing an entity still spawns a sculk zombie that has been initialised normally.